The entry main screen's view model is registered with a factory that resolves all of its dependencies the moment it runs. It also builds several helper objects directly: the DalmeZo loader, the friend status source and the friend contract migrator. Every dependency is fetched even if it is never used. I want the screen's view model to get its dependencies lazily, when needed, so that startup does less work and the registration matches how dependencies are meant to be supplied for this screen. Behaviour should otherwise stay the same.

Right now the registration for "main.EntryMainActivity" passes a lambda that calls the EntryMainActivityViewModel constructor directly. Inside it, get(...) fetches the scheduler provider, logout use case, auth repository, string provider, help support, account service, tracking service and user settings repository. It also constructs DalmeZoLoader, FriendStatusSource and FriendContractMigrator in place. So each time the factory runs, everything is resolved eagerly and three helper objects are built whether or not the view model touches them.

I'll switch the registration to an EntryViewModelProvider in the app.entry.action package. Singletons go in as c.bound(...) handles, and the three helpers become suppliers that still use get(...) inside, so they are built only when the provider calls them. I won't just reorder the current lambda, because that still resolves everything at once. Making each constructor argument a deferred handle is what actually delays the work. The argument order stays the same as the old constructor call, so the provider probably maps them straight onto the view model constructor. I need to confirm that EntryViewModelProvider exists with a matching signature and that it fits the type viewModel expects, since it replaces a lambda. I also need to check that c refers to the container here and that bound returns the handle type the provider accepts.

One edge case is repeated resolution. If the provider invokes a supplier more than once, it gets a fresh DalmeZoLoader or migrator each time, as the old code did per factory call. A test should resolve the "main.EntryMainActivity" view model through the bindings. It should confirm the result is an EntryMainActivityViewModel, and that the helpers are not built until the provider actually asks for them.